Several identifiers in the notification helper are misspelled, namely createChnnel and getManger. Similar typos appear in the messaging service and the lessons player. The misspellings make the code harder to read and search, and callers have to copy the typos. The names should be spelled correctly, with no change in behavior.

In NotifiHelper, the constructor calls createChnnel only on API 26 and up. That method builds the channel and registers it through getManger, which lazily fetches and caches the NotificationManager. The Javadoc on that getter also refers to createChnnel by name. The fix is a rename, to createChannel and getManager, with the comment updated to match. The lazy caching stays as it is, because the constructor depends on it. I am not adding compatibility aliases under the old names. getManger is package-private, so it can only have callers inside its package, and keeping an alias would just preserve the typo.

The messaging service calls helper.getManger() from its API 26+ path, so that call has to change with the rename. I'm also fixing that method's own typo, ApiHiger26. The lessons activity has a similar batch of misspelled button fields, which I'll fix in the same pass. The class name NotifiHelper looks abbreviated, but I'm leaving it. No behavior changes, so the check that matters is a clean compile. It also still needs a grep for any leftover references to the old names.